CacheImageLoader, like its sibling loaders, calls Glide through short, unclear names such as q.h, a(...), b_2 and j.c, and its class comment uses the same names. This makes the loading and caching behaviour hard to read and check. It should use Glide's descriptive names instead, with behaviour left exactly as it is.

Today the constructor applies default options that set the decode format to PREFER_ARGB_8888, written as new q.h().a(b_2.PREFER_ARGB_8888). showImage returns early while currentRequest is null. Otherwise it applies the j.c disk cache strategy and then calls a(imageView). None of this says what it does. The siblings help map the names: AutoCacheImageLoader uses j.a and NoAnimationImageLoader uses j.b, and together with this class they line up with ALL, NONE and DATA. So j.c here means DiskCacheStrategy.DATA. Likewise q.h is RequestOptions, the a that takes PREFER_ARGB_8888 is format, and the final a(imageView) is into.

I'll write these calls with the full Glide names: request.RequestOptions, load.DecodeFormat and load.engine.DiskCacheStrategy. I won't add local aliases or wrapper helpers, because naming Glide directly is clearest and matches what the sibling loaders and ImageRequestOptions and ImageRequestBuilder are being moved to. The same mapping has to apply across the project, or these classes won't compile against one another. The null guard, the ARGB_8888 format and the DATA strategy must stay unchanged, and the class comment should name DiskCacheStrategy.DATA. A test should confirm that the request uses DATA and PREFER_ARGB_8888, and that showImage does nothing before any load method runs.